The text sticker canvas builds its paints with a bare numeric flag, and a comment has to explain that the number means anti-aliasing. Sibling code in the keyboard app has the same habit with span flags, colors and resource IDs. Readers should be able to see what each paint is configured for without memorizing framework values. Rendering should stay exactly as it is today.

In the TextStickerCanvas setup, measuringPaint, strokePaint, textPaint and shadowPaint are each created with new Paint(1). A comment above the first one says that flag 1 is Paint.ANTI_ALIAS_FLAG. The literal hides what is being asked for, and the comment only covers the first of the four calls. I'll use the named constant in all four constructors and drop the explanatory comment, since the code now says the same thing. The value is identical, so drawing output doesn't change. Alignment, style, typeface and applyTextSize all stay as they are.

I'm keeping the scope to flag naming. The repeated measuringPaint.setTypeface calls are odd, since the layer paints never get their own typeface, and the comment says those paints are configured but not kept. I'll note that for a separate look rather than change behaviour here. The same cleanup goes through ThemeViewHolder and TextAnimator, replacing 17170445, span flag 33 and -1 with named equivalents. A test isn't really meaningful for this, because behaviour is unchanged. At most, a rendering snapshot of a sticker before and after should match pixel for pixel.